The regional gateway addresses used for the third-party calls are hardcoded string literals inside SdkUtils.getGatewayUrl. Integrators cannot point those calls at a different gateway per region and environment without editing the method. The production and staging gateways for CN and global should be overridable like the other URLs the SDK already exposes.

Right now getGatewayUrl returns one of four fixed strings. If the region is RegionType.CN, it returns the CN staging or production gateway depending on isProductionMode. Otherwise it logs that the country is not CN and returns the global staging or production gateway. Because the addresses are literals in the method body, nothing outside the method can change them. ApiUrls already holds public static URL fields such as the redirect URIs, so I'm adding four public static String fields there: CN production, CN staging, global production and global staging. Their defaults are exactly today's literals, and getGatewayUrl reads them instead.

Keeping the defaults identical means behaviour doesn't change unless someone assigns a field. The region branch, the logging and the production/staging selection all stay as they are. The fields are mutable, so callers probably need to set them before the first gateway lookup. switchGateway and any other places that build gateway addresses still need a look for duplicated literals.

A test should check that each region and mode combination returns its default. It should also check that assigning one field changes only the matching result.